The forwarding methods on BaseFragment have names that do not say what they do. showAlert tracks a page view, and dismissDialog opens the downloads screen. Call sites such as the error screen read as UI actions when they are really analytics and navigation, which misleads anyone maintaining them. The names should match the behaviour.

In ErrorFragment, onResume calls showAlert("page_error", null). On BaseFragment that method only forwards to the host's trackPageView. The no-network action button calls dismissDialog, which forwards to openDownloads. Its comment even says it "dismisses the dialog", which is wrong. The same pattern holds for showPopup, showToastMessage, showResponseError and showNotice. Each one forwards to a host method with a different name. I'm renaming each BaseFragment method to match the host method it calls: trackPageView, openDownloads, navigateToContent, navigateToLogin, openOfflinePlayer and showValuePropDialog. Keeping the old names as deprecated aliases would only keep the confusion alive.

Behaviour should not change at all. It's a pure rename, so every caller in both the Java and Kotlin fragments has to be updated in the same change. That includes the page-view calls in the onResume methods, showPopup in WatchHistoryFragment, and the calls in MyDownloadFragment. MyDownloadFragment needs care. It already has a no-arg navigateToLogin(), and it will now call the inherited navigateToLogin(String). The two overloads differ by parameter, so the no-arg method won't call itself. Still, I'll check which one is picked and fix its comment, which wrongly mentions a toast. In ErrorFragment I'll correct the comment so it says the action opens downloads. A test should check that the error screen still reports "page_error" on resume and that the no-network action opens downloads.